OnboardingDroneFragment and its sibling screens still import the entry-point annotation from the app's own app.di package and subclass BaseFragment directly, unlike TutorialDetailFragment. They need to move to Hilt's generated base and to the base fragment's current view-model contract, so injection works consistently across fragments.

Right now OnboardingDroneFragment is annotated with @AndroidEntryPoint imported from app.di, extends BaseFragment directly, and satisfies the view-model requirement with an overridden viewModel property whose getter returns null. TutorialDetailFragment already extends Hilt_TutorialDetailFragment, so the project expects Hilt's generated superclass. I'll import the annotation from dagger.hilt.android and extend Hilt_OnboardingDroneFragment, passing the same layout id. The generated class probably extends BaseFragment, so the existing BaseFragment import likely stays harmless; I still need to check that.

The base contract also has to line up. Other fragments override provideViewModel() or requireViewModel(), and they're all converging on a getViewModel() function. So this fragment overrides getViewModel() returning a nullable BaseViewModel of null, because it has no view model. The same rewrite applies to the play-video, drone-detail, existing-account and tutorial fragments. A test should confirm the fragment still inflates with its layout and that BaseFragment copes with a null view model.